The turret test for charging, energy limits and cooldown depends on timing. With a 50 ms maximum charge time set from the start, the first charge can reach its maximum before its assertions run. The test should check the same behaviour without being timing-sensitive.

The test currently sets the cooldown to 1000, the maximum laser charge time to 50 and the maximum turret energy to 600, all up front. It first checks that firing with nothing charged returns null. It then charges, and later asserts that a new charge is refused during cooldown. A 50 ms cap is very short. The first charge can probably saturate, or come close, before its assertions run. That makes the early part of the test depend on how fast the machine runs, when it should depend on the turret's energy limit.

I'll raise the maximum charge time to 100000 for the first phase, so that charge cannot hit its cap there. Only the second phase needs the short cap: after setting the cooldown to 0, it sleeps 100 ms and expects getWeaponCharge to be exactly 1f. So I'll set the cap to 50 right after setCooldownTime(0), before that beginLaserCharge. The full-charge check stays deterministic that way. I'm changing only the test, and each phase still pins down the behaviour it was written to check.